When a generated header file contains several types that need the same header, that header gets #included more than once. With marker-based user code (code 4) each repeated include also repeats its user code block. Each needed header should appear once, so the output stays clean and user code is not duplicated.

Right now getIncludeFiles walks the types in the file and, for each type, walks its include files. It appends getInclude(ifile) for every one it finds. It keeps no record of what it has already emitted. So two types that depend on the same header each produce an #include line. When FileWriter.m_code is 4, m_usemarker is set and ishparse is true, each occurrence also gets its own user code marker block, and that is the worse effect. The fix is to keep a Vector of file names seen so far in this call. A name that is already in it is skipped before anything is emitted for it, including the marker block.

I use Vector because the surrounding code already works with Vector and VectorIterator. The lists are short, so a linear contains check is fine. Matching is on the exact string, so two spellings of the same file would still both be emitted. The first occurrence keeps its position, so the order of the remaining includes does not change. A test should have two types in one header that share an include and check that exactly one #include and one user code block come out.